Two newer jutsu, the Wood Release pillar prison and the Yamanaka mind-body technique, spawn their own entities, but the mod never registers those entity classes. Unregistered entities are not tracked to clients or handled properly when spawned, so these jutsu are probably invisible or broken in multiplayer and may fail to save. Both entity types should be registered alongside the other jutsu entities, with tracking behaviour like their neighbours. There should also be a regression check that both are actually registered, so the omission cannot quietly come back.

EntityLoader registers every mod entity through EntityRegistry.registerModEntity, each with its own numeric id, a tracking range of 64 and an update frequency. Neither WoodReleasePillarPrisonEntity nor EntityYamanakaMindBody appears in that list. Whatever spawns them therefore probably gets no tracker entry and no network id, so clients never see the entity. The fix is two more registration calls, plus the imports they need.

Placement and ids matter more than the calls themselves. The pillar prison belongs with the Wood Release block, next to WoodReleaseCuttingEntity (1841) and EdoCageEntity (1842). I can't use 1843 or 1844, because the scorch entities right below already take them, so I'm using 1848. I still need to confirm that 1845–1847 and 1848 aren't claimed elsewhere in the loader, since a duplicate id would collide with another entity. For the mind-body entity, 1936 fits between EntityYamanakaFool at 1935 and NinjaTrader at 1937. That keeps the Yamanaka entries together, and the surrounding numbering suggests the slot is free, but I'll check for an existing use before relying on it.

For update frequency, the comment above EntityYamanakaFool says it updates every tick like thrown weapons. It also says the other jutsu entities update every 3 or 5 ticks. The mind-body entity is a normal jutsu entity, not a fast projectile, so I'm giving it 5 rather than copying the Fool's 1. The pillar prison also gets 5, matching the cutting jutsu beside it. Both use range 64 and velocity updates true, like their neighbours. Client renderers for these two classes may also need registering; that lives elsewhere and still needs a look.

For the test, EntityRegistrationTest already counts registered entities and asserts more than 300. A count alone wouldn't catch these two going missing. I'll add an explicit loop over both classes that asserts EntityRegistry.byClass contains each one, using the class name as the failure message. That pins down exactly the regression this fixes, and the existing tick afterwards still runs.